The renderer carries several locals that are assigned but never read. There is a height and a width taken from the decoded bitmap during texture loading, a vertex counter bumped for every triangle while batching quads, and a copy of the last frame time made when a pending reset is handled. They make the code harder to follow and trigger unused-variable warnings. The goal is to drop this dead state and leave rendering, batching and frame timing behaving exactly as before.

In the texture loading path, `height` and `width` are read from `resource` after the stream is closed, and nothing afterwards uses them. The flip and upload code works from the bitmap itself. In the batching loop, `numVertices` starts at zero and gets `+= 3` next to the last `++vertexIndex` of each triangle, once for the first triangle and once more when the quad has a second one. It is never read, so `vertexIndex` and `batchIndex` already carry the real bookkeeping. In the frame update, `previousFrameTime` copies `lastFrameTime` inside the `resetPending` branch and then goes out of scope, which leaves that branch doing nothing but clearing the flag, as its comment says. The same kind of tidy-up is going on elsewhere: a redundant constructor, discarded `getX`/`getY` calls, and StringBuilder-based string conversion. So this is one pass over dead code, not a fix for a visible fault.

I'm removing the locals, not wiring them into anything. Putting `numVertices` to use, for example as a draw count, would be a change in behaviour and needs its own justification. `getHeight`/`getWidth` and the field read have no side effects, so dropping them loses nothing. The `resetPending` branch stays, because clearing the flag still matters. Nothing else depends on these names because they are locals. No new test is needed. Existing rendering of full and partial quads, texture orientation and the reset path should behave the same, and the build should come out with fewer warnings.